On the assistant/under-config setup screen, the list of configured subordinates never updates after its first non-empty load. When I return from assigning subordinates, or when subordinates are added or removed on the server, the screen keeps showing the old names and old check states. A reload should show the latest subordinates and their current settings, including an empty list.

Right now setPlanUnderConfig only fills mUnderConfigSets when the incoming data set is non-null and the local list is still empty. It also skips the fill when the incoming list has size zero. So after the first non-empty response, every later refresh is ignored for this list, and the check states stay as they were. onActivityResult reloads on any RESULT_OK, and its comment admits that only the not-configured list changes once the configured list has been filled. That guard is the cause. I'll drop both the emptiness check on mUnderConfigSets and the non-zero size check on the incoming set. The list is then cleared and refilled whenever the response carries a data set, so an empty set correctly empties the screen. A null data set still leaves things alone. I'll also trim the onActivityResult comment so it no longer describes the guard.

A test should load one subordinate with DayPlan_NeedCheck 0. It should then make the next reply carry that subordinate with the flag set to 1 plus a second subordinate, click through to the not-configured screen, and deliver RESULT_OK. After the second fetch, both names should appear and the first row's day-plan checkbox should be checked.